The MovShare host resolver needs to move onto the renamed shared HTTP client and video model, as the other host resolvers are doing. It still fetches pages through the old client call and stores the stream's file name in the old name field. Both have to follow the new API, or the resolver stops compiling against the shared base classes.

Right now the resolver fetches the page with client.get(url) and pulls the file id and key out of it with findOrThrow. It then calls the player API with both values URL-encoded and reads the stream URL from the reply. Finally it sets video.name to the file name taken from that URL. The shared client is changing so that text fetches go through getText. Sibling resolvers such as TheFile, Tumi and AllMyVideos already make that swap, and elsewhere addHeader becomes putParam. The Video model probably now exposes title instead of name; that still needs a check against the model class.

This is a rename only, so I keep the flow the same. The same two requests run, the regex extraction is unchanged, and the referer is still the incoming url. The name from PathUtils.getFileName just moves into title. A test should feed canned page and API responses through a stub client. It should check that the API query encodes file and key, that url and referer are set, and that title equals the stream's file name.